Starting an interval capture on a companion device is currently one of many kinds packed into a single shared coroutine class that dispatches on a kind number. This makes the start sequence hard to read, test and change on its own. Starting an interval capture should be its own dedicated coroutine, launched directly by the capture controller. The shared class should no longer be able to run that kind. The behaviour must stay the same: the remote start is requested first, and then the scheduler reload runs under the scheduler's lock.

Today `CoroutineWork` handles kind 7 through a private `startIntervalCapture` state machine with labels 0 to 3. At label 0 it casts `slot3` to `IntervalCaptureConfig` and calls `client.startIntervalCapture` with the interval as an int, the capture limit and the format name. It does this before any lock is taken. It then takes `scheduler.lock` and increments `pendingReloads` while holding it. It calls `scheduler.reload`, and it releases the lock whether the reload succeeds or fails. Any `Exception` ends the coroutine with Unit. A `CancellationException` is rethrown. Any label outside 0..3 reports "call to 'resume' before 'invoke'".

The problem is where this logic lives. The sequence depends on several untyped slots that other kinds reuse, so reading it safely means keeping the whole dispatcher in mind. The capture controller already launches a distinct block for interval capture start, aliased as `ry`. I want that block to be the dedicated coroutine and the single home for this state machine. I will delete the copy inside `CoroutineWork`.

I could have made kind 7 in `CoroutineWork` forward to the new class. I would rather make that branch throw an `IllegalStateException` saying that kind 7 runs as `CoroutineWork3`. A forwarding branch would let a stale construction site with kind 7 keep working without anyone noticing. A loud failure shows straight away that some caller was missed. Both copies kept in sync would be worse still.

Edge cases live in the moved logic, and the new class has to keep them exactly. The lock is still released on a reload failure, both when `reload` throws synchronously and when the result delivered at label 3 is a failure. The increment of `pendingReloads` has to stay inside the lock and before the reload. The scheduler reference is still dropped before suspending at label 3. Cancellation still propagates while other exceptions are swallowed. I need to check that the new class does not hold the lock across the remote start.

Beyond this file, the controller's import needs to point at the new class. Every place that builds a `CoroutineWork` with kind 7 probably needs a search so that none remain. I also want to look at the controller's override names near the capture launches, because they should match the interface they implement. An unused `CoroutineScope` import in another file can go.

Tests should pin down a few things. Starting an interval capture calls the client with the config values and then reloads once with `pendingReloads` raised by one. The lock is free afterwards, including when the reload fails. A failure from the client ends quietly without touching the lock. Cancellation is rethrown. Invoking `CoroutineWork` with kind 7 throws the new `IllegalStateException`.